In the file list, rows sometimes show another file's image, or switch to the default image, while scrolling. When a row view is reused before its earlier download finishes, the late result lands on the wrong row. Each row should only ever show the image or fallback for the file it currently displays.

In getView I build a download URL from the file id and call AppContext.getImageLoader().loadImage. The listener captures the row's ImageView as target. On completion it sets the bitmap, and on failure it sets ic_default_image_bg, with no check of any kind. Because the adapter reuses convertView, the same ImageView can be rebound to a new position while the old request is still running. Whichever request finishes last then wins, and a stale failure can wipe a correct image. My fix is to record on target which URL it is currently waiting for. Each callback then compares its own captured url against target.getTag() and writes only on a match. To make this work, url has to become final.

Cancelling the older request would be another route. But loadImage with a bare listener gives me nothing obvious to cancel here, and a tag check stays local and cheap. One thing I still need to check is what convertView is. Its tag is cast to ImageView, so if convertView is the ImageView itself, putting a String in that tag would break the cast on reuse. If two rows share the same file id, they produce the same URL, and either result is correct for both. A test should scroll quickly with slow loads and confirm that each row ends up with its own image. It should also confirm that a late failure or success for an earlier position leaves the reused row unchanged.